The dialogs do not share one base-dialog contract. Each overrides a different set of hooks: getLayoutId, layoutId, provideLayoutId, initView, initViews and so on. DeleteBillDialog still extends the old base in the ui.base package. Move it onto the shared base dialog so every dialog declares its layout, setup and width the same way and the code builds against a single base.

DeleteBillDialog extends MXBJBaseDialog from the ui.base package. It overrides getLayoutId, initView, getWidthRatio, getHeaderView and getFooterView. The sibling dialogs are moving to MXBJBaseDialog in the dialog package, whose hooks are the contentViewId property, init() and setWidthScale(). They drop the override modifier on animStyle and gravity, which suggests the new base has no such members. Once the old base goes away, this class stops compiling, so it has to switch too. I follow the same pattern as the others rather than adding an adapter layer, because the other dialogs already convert directly.

The import moves to the dialog package. getLayoutId becomes a contentViewId getter that still returns dialog_delete_bill. initView becomes init() with the same click and ad-container setup. The 0.8f width goes through setWidthScale(). The header and footer hooks map to setEnterAnim and setExitAnim, which still return null. I need to confirm the new base declares those with a nullable return type, so this class compiles and shows no animation. A quick check should confirm the dialog still opens at 0.8 width, cancel dismisses it, and the delete listener fires.